The official flagship screen in the Android app has three bugs. Pressing Enter in the search field runs the search handling twice. If the screen sets up its brand grid before the brand data from getBrind has arrived, it crashes. Tapping an item in the brand or volume grid can crash or highlight the wrong rows once the grid holds more items than fit on screen, for example after scrolling. The search should fire once per Enter press. The screen should not crash while the data is still loading. Selection highlighting should stay correct wherever the user has scrolled.

The search field's OnKeyListener checks only that keyCode is KEYCODE_ENTER. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event, so the listener closes the keyboard and runs the empty-check/search logic twice. I'll also require event.getAction() == ACTION_UP so it reacts once per press. The listener still returns false, so the field's own key handling keeps running. Next, the grid setup builds a BrindAdapter from mBrindModel.getBrand(). The comment above it says mBrindModel must already have arrived from getBrind. If this runs before that response, the call throws an NPE. An early return when mBrindModel is null avoids the crash. I should check that this setup runs again once getBrind completes, otherwise the grid would stay empty.

Both onItemClick handlers loop i from 0 to adapterView.getCount() and call getChildAt(i). getCount() is the adapter's item count, but getChildAt only covers the views currently attached, which are the visible ones. Once there are more items than visible children, getChildAt returns null and view1.setBackgroundColor throws. The handlers also compare index, an adapter position, with i, a child index. After scrolling, those refer to different rows. I'll loop over getChildCount() and compare index against getFirstVisiblePosition() + i. I'm not rewriting this into adapter-held selection state. That would touch the adapter classes, while the aim here is to stop the crash and the mismatch. The matching branch still sets the background on the clicked view, which is the same view as that child.

A test should check three things. An Enter press fires the search once. Building the grid with a null model doesn't crash. Tapping an item in a scrolled grid with more items than visible rows highlights only the tapped row and doesn't throw.